Message list items never remember whether their header should show: setting `isHeaderShown` on any `ListItem` is silently ignored and it always reads false, so headers can't be shown. The base class's layout and view-type members also need to take the form the message views now override.

Today `ListItem.isHeaderShown` has a getter that returns false and a setter that drops its value. So when `DrilldownMessageView`'s init assigns `isHeaderShown = headerShown`, nothing is kept, and every row reads as headerless. The fix is a plain stored var defaulting to false. That keeps the old reading for items that never set it, and it lets the assigned value stick. I'm not keeping the computed form with a backing field elsewhere; the stored var is simpler and per-instance.

At the same time, `layoutResId` and `viewType` are abstract properties. The message view subclasses now override them as `getLayoutResId()` and `getViewType()` functions. Those overrides would fail to compile against the property form, so the base class declares them as abstract functions, with `@LayoutRes` on the function itself. Any Kotlin caller still reading `item.layoutResId` or `item.viewType` probably needs updating to call the functions, so the adapter code still needs a look. A test should check that `isHeaderShown` reads back true after a true assignment, defaults to false otherwise, and that the drilldown and message views report view types 1 and 0.